Audio482100's test class still calls two shared checks in Audio482099Test, and those checks are being removed. The screen still needs coverage for three behaviours. Opening it fresh must not disturb playback. It must survive being recreated while asset track info is being read. Its time blink must stop when the screen stops.

Audio482100Test has two delegating tests. trackInfoTurnedBeforeThePlaylistArrives calls Audio482099Test.trackInfoRestoredBeforeThePlaylistShows, and pausedBlinkStopsAndRestartsWithTheScreen calls Audio482099Test.pausedBlinkStopsWithTheScreen. Each passes Audio482100.class. Both helpers, along with awaitRows, are leaving Audio482099Test, so these calls would stop compiling. The old restore check also relied on calling showDialog(3) by hand, because Robolectric keeps no managed dialogs.

I keep the same pattern: one shared check that takes the screen's class, so each behaviour is defined in one place and not copied into every screen's test class. The two restore and fresh-open checks come from Audio482104Test. The blink check comes from Audio482108Test. I rename the tests after what they now assert. The blink test's new name no longer mentions pausing or restarting, so I should look at what checkBlinkStopsWithTheScreen actually covers, not assume it matches the old helper. Audio482098Test, Audio482101Test and Audio482103Test need the same swap, so every screen runs the same three checks.